On the sticker classes, accessor names do not match what the methods return. `getCenter()` returns a `TextStyle` on text stickers and a path on image stickers. `resetTouchState()` returns the bottom-left corner. This makes callers confusing and easy to misuse, so the names should describe what is actually returned.

In `TextSticker`, `getCenter()` simply returns `this.style`, and `resetTouchState()` measures the text and returns its bottom-left point. When `measure()` yields null, it falls back to `(0, stage height)`. Neither name describes this, and a method named "reset…" that has no side effects is actively misleading. `ImageSticker` has the same pair: `getCenter()` returns `path`, and `resetTouchState()` returns the bottom-left corner, or null when the bitmap is unavailable. I'll rename them to `getStyle()`, `getPath()` and `getBottomLeft()`, which sit naturally beside the existing `getTopLeft`, `getTopRight` and `getBottomRight`. I'm renaming outright rather than adding aliases, so the misleading names don't linger.

Behaviour must not change. The identity strings built from the corner points should come out identical, including the null early-return in `ImageSticker`. The fallback point in `TextSticker` also stays as it is. The local `touchPoint` becomes `bottomLeftPoint`. The callers have to follow: `PhotoVideoActivity` passes the style into `TextStickerDialog`, and `StickerTrimView` calls the path accessor with its result unused. Any other callers probably need a look too. A test should check that the identity strings and the returned style are unchanged.